The tools check in ClientStartTest keeps a map of tool kinds where every key maps to itself, and the expected tool class is looked up from that map. The map adds noise and suggests that a kind's name and its class could differ, which they never do here. The test should state this plainly while checking exactly the same lines and expectations as before.

Right now toolsReportTheirClassSpeedAndMaterial builds a LinkedHashMap whose five entries (pickaxe, shovel, hoe, axe, sword) each map a name to itself. For every entry in lines, it takes the text after the last underscore of the key as kind, skips it unless the map has that key, and then asserts that the value starts with "tool classes [" plus the mapped class plus "],". Because every mapping is the identity, the lookup only repeats kind. The map is really a membership set dressed up as a translation table.

I'll replace it with a fixed list built through Arrays.asList, test membership with contains, and put kind straight into the expected prefix. That needs imports for Arrays and List. LinkedHashMap and Map stay, since lines and its entry loop still use them. A Set would work just as well, but with five entries a list is the simplest thing to read. The tools counter, the speed -3.0 check for pickaxe and shovel, and the level check with its spruse_plank_tool_hoe special case stay as they are, so the test should still accept and reject exactly the same lines.